A saved computer whose stored entry has an IP and MAC but no name causes trouble when the app restarts. That entry should be dropped when the saved list loads. It should disappear from the list the user sees and also from the stored preferences, so the bad data does not come back on every start.

The repository reads the "Computer" string set through App.getServices() at construction, and each element is a JSON object with fields like mIp and mMac. An element without a name is probably kept as a saved computer today, or breaks the load. The preferences are never cleaned, so the broken entry stays around after every restart. I want PcRepository's loading step to skip elements that lack a name. When it skips any, it should write the reduced set back to the preferences, so the cleanup only has to happen once. I will not just hide such entries in the UI, because that leaves the stored set dirty and every consumer would have to filter it again.

The test extends the existing restart check in SavedPcTest. It adds a nameless JSON entry to the stored set and builds a fresh repository through the private constructor. It then asserts that getSavedComputers() still matches the list from before, and that the stored set holds exactly one element, the computer that was validly saved earlier. Other malformed fields may need the same treatment, but this test pins down only the missing name.